On the cache management screen, tapping the cache rows and the back button does nothing. The click handler looks for view IDs that no longer match the clickable views in the layout. Tapping the first row should start the image-cache clear, tapping the second should start the web cache clear, and the back control should close the screen.

In onClick, CacheManageActivity compares v.getId() against R.id.frameLayoutFirst, R.id.frameLayoutSecond and R.id.titleBarHolder. The clickable views on this screen are probably now frameLayoutHint, frameLayoutProgress and the title bar's title_left element, so no branch matches and every tap falls through. The first branch should call showClearConfirm(MSG_CLEAR_GLIDE) and clearPrinterPaperCache(). The second should call showClearConfirm(MSG_CLEAR_WEBVIEW). The back control should call finish().

I will keep the branch bodies as they are and only point each comparison at the right ID. I will not rename the layout views back to the old names. I still need to confirm that the listener is registered on these same views, probably in onCreate. It matters most for title_left, because a tap on the whole titleBarHolder would no longer finish. The other files probably carry the matching layout edits. A test should tap each view and check that the expected confirm message appears, or that the activity finishes.